The ad helper class is full of bare numbers that stand for Android framework constants: layout params built with -1 and -2, visibility set with 0 and 8, and a refresh check that hard-codes 30000 even though the class already has a refreshTime field with that value. Comments have to explain what each number means, and the duplicated interval can drift from the field. The wanted outcome is code that reads on its own, behaves exactly as it does now, and has a single source for the refresh interval. The same cleanup applies to similar literals elsewhere in the app.

Right now getView builds a FrameLayout with layout params of -1 and -2, and a Javadoc explains that these mean MATCH_PARENT and WRAP_CONTENT. getLimitView uses -1 for the width and a dp-converted height. In the native ad binding, the background imageView is made visible with setVisibility(0), and the cv_app_icon card is hidden with setVisibility(8) when there is no usable icon drawable. A comment there also says that 8 means GONE. refreshAd checks mMSecond + 30000 against the current time, yet the class already declares refreshTime = 30000 a few lines up and never uses it there.

The problem is not a malfunction. The code depends on readers knowing the framework's integer values, and the comments are making up for that. The refresh literal is the part that can really go wrong: if someone tunes refreshTime, refreshAd keeps using 30000 without any warning. So I replace each number with the constant it stands for: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and the existing refreshTime field. I trim the comments down to the intent that still needs explaining, for example that the whole icon card is hidden rather than left empty. I considered adding a new interval constant, but the field already exists, and reusing it is the smallest change that removes the duplication. Since the constants have the same values as the literals, the compiled behaviour stays the same. The height in getLimitView still comes from Utils.convertDpToPixels, and the timestamp is still taken when the request is made.

Other parts of the code base use the same pattern, and I change them together so the cleanup is consistent. The app-details intent action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The SDK check at 24 becomes Build.VERSION_CODES.N. The system-package flag check on bit 1 becomes ApplicationInfo.FLAG_SYSTEM. The password field's input type of 129 becomes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. The swipe handler's -1 becomes RecyclerView.NO_POSITION. In each case I keep only the comment text that still says something the constant does not. The View class probably needs to be imported in this file, and I should confirm that.

There is no new logic to test. A useful check is that refreshAd still skips loading within the interval and loads after it, now driven by refreshTime. It would also be worth confirming that getView's params report MATCH_PARENT width and WRAP_CONTENT height, and that the icon card is GONE when the ad has no icon drawable.